The overlay and menu layers hard-code the 1024×614 stage size as bare numbers in many places: backdrop sizes, root group sizes, centring maths, the help pointer's y-flip, and the main-menu fog wrap-around. To change the target resolution, every literal has to be found and edited by hand, and a missed one leaves a backdrop short or a panel off-centre. The layers should take their screen size from one shared place, so that a resolution change stays consistent everywhere.

In TaskLayer, the dimming image `imgBlackBg` and the root group are both sized 1024×614. The `target_bg` panel is centred with `(1024 - width) / 2` and `(614 - height) / 2`, which puts the 900×550 panel at (62, 32). The same numbers appear in WindowDetailLayer, MapLayer, HelpLayer and MainMenuScreen, so every one of those literals ties the whole UI to a single resolution.

I'll use the shared `Configuration` class in the engine package and read `SCREEN_WIDTH` and `SCREEN_HEIGHT` wherever a layer means the stage size. I'm not adding per-layer fields or reading the viewport at runtime, because these layers build their actors once in the constructor or in `update()`. A compile-time constant keeps today's behaviour exactly as long as the values stay 1024 and 614.

Only literals that mean the screen should change. WindowDetailLayer centres vertically against 714, not 614. That is a separate offset, so I'll leave it and its comment alone rather than fold it into the screen height.

In MainMenuScreen the fog images are each one screen wide and wrap when x reaches minus the width. That width has to come from the same constant in `setWidth`, the starting x and the wrap test, or the two tiles will leave a gap.

The centring still divides by 2, so the result should match the current integer or float maths. I still need to check that the constant's type gives the same result. The remaining comments that mention 1024×614 remain correct for the current values.

A test should check that TaskLayer's backdrop and root match the configured size, and that the panel still lands at (62, 32) with the current values. It should also check that HelpLayer flips pointY 100 to a centre y of 514.